A few spots in ReferenceModel still carry explicit casts to RefenceField on values that apparently already come back typed that way. The casts make the code noisier and probably draw redundant-cast warnings. We want them gone, with behaviour left exactly as it is.

In the field-copy loop, each RefenceField from model.getAllField(i) is copied with cloneMe(), the result is cast back to RefenceField, and setVisit is called on it. In the condition-building code, getKeyField() is also cast to RefenceField before its display type is checked with EditType.isNumericType. Both casts look redundant, which is probably why they warn. cloneMe() seems to return RefenceField, perhaps through a covariant override, and getKeyField() seems to be declared to return RefenceField here. I still need to confirm both return types, because if either returns a supertype, dropping the cast will not compile.

The fix is only to delete the casts. I am not rewriting the surrounding logic, so the null check on the key field and the "<>0" condition stay as they are. Since runtime behaviour does not change, no new test is needed beyond a clean compile and the existing tests passing. The same cleanup is being done in MenuGuiElement, where the Image cast on getImage() is dropped.